The ad-toggle fields on AppState have names like j, K, L_3 and H that do not say which placement each one controls. This makes the permission-screen ad logic hard to read and easy to wire wrong. Each flag should carry a name that describes what it gates.

In the permission click listener, the camera and storage branches both check AppState.j. If it is set, they set nativeAds to 4 (View.INVISIBLE) before launching the system request. That keeps the container's space while the dialog is up. Nothing about the name j says it is the permission-screen native ad switch. The result listener and PermissionActivity.initViews use the same field to show the container again (0) or hide it (8). So I am renaming AppState.j to nativePermission. I am not adding an accessor or wrapping the flags in an enum or config object. A plain rename keeps the static-field reads unchanged, and the behaviour stays exactly the same.

This is a field rename, so every reader has to change in the same step, or the build breaks. Alongside this file, that means the result listener, PermissionActivity, the settings dialog listener, the exit dialog and a couple of activities. Those also use the other flags being renamed: L_3, K, k, H, N, b and c. Any remaining references still need a search. Comments that mention the old names, such as "a_2.j", should be updated too. No new test is needed beyond confirming the project compiles and the permission screen shows and hides its ad container as before.